The doctor list misbehaves under fast search typing. Each keystroke starts a background filter, and the shown list is changed off the UI thread while the RecyclerView may be reading it. This can cause crashes or inconsistent results, and an older, slower search can overwrite the results of a newer one. Tapping a row during an update can pass an invalid position and crash. Separately, a doctor whose name is a single character gets no initial in the avatar. The list should stay stable, always reflect the latest query, and show an initial for any non-empty name.

Right now `filter` spawns a thread that clears `shownDoctors` and refills it from `allDoctors` directly. Only `notifyDataSetChanged` is posted to the UI thread. The adapter's backing list is mutated on a worker thread while layout may be binding from it, so `getItemCount` and the actual contents can disagree. Overlapping calls also interleave writes to the same list, and whichever thread finishes last wins, even if it belongs to an older query. `allDoctors` is iterated from the worker too, so a concurrent change to it could throw.

I'll snapshot `allDoctors` into a local copy on the calling thread and build the result into a fresh local list in the background. The swap into `shownDoctors` and the notify then happen together inside the UI runnable. To drop stale results I'll keep an int counter that is incremented per call and captured by that call. The UI runnable ignores its result if the counter has moved on. Both the increment and the check run on the UI thread, since `filter` is documented as called from it, so the field needs no synchronization. I'm choosing this over synchronizing on the list because locking would still let an out-of-order result land, and it would block binding. Moving to DiffUtil would be a larger change than needed here.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` while a data change is pending, so I'll read it once and guard against it. The initial fallback checks `length() > 1`, which skips one-letter names; it should be `> 0`. Tests should cover these cases:
- Two rapid filters, where only the later result is applied.
- A one-character name, which gets its initial.
- A click with no position, which does not call the listener.